When the guide list opens the main map, the map should show the same places the list shows: same categories, favourites, trip distance and duration limits, and location sort. The item filters and orders cannot be carried through the bundle of the Intent that opens the map. They have to survive that parcel trip and still compare equal when they arrive.

ItemModifier and Category are plain sealed classes, and Distance and the private BaseLatLngAlt behind LatLngAlt are plain data classes. None of them can be written into a Bundle. The fix that touches the fewest types is to make the ItemModifier hierarchy java.io.Serializable, along with every type its subclasses hold: Category, Distance and BaseLatLngAlt. Date is already serializable. Duration is an inline value, so it probably needs nothing, but I should check that TripDuration round-trips. Parcelable would mean writing and reading every subclass by hand, and this code is shared common code, so Serializable is the lighter choice.

The singletons are the trap. Favourites, Sort.StartDate and Sort.EventsByMinDays are plain objects, which compare by identity. Deserializing one creates a second instance, which no longer equals the original, so a `when` branch or an equality check on the map side would miss it. Turning them into data objects gives them a readResolve that returns the singleton, and a proper equals. A test should build a map entry point with a policy that holds a representative modifier list, push its bundle through a real Parcel, and read it back. It should then check that the list is equal, including Favourites. For the user-location sort it should check the coordinates directly.